The model classes in app.model import Gson's SerializedName under aliases such as JsonName, and ForumPost uses an unclear name, b_2. Readers have to look up the import to learn what the annotation is, and the aliases differ from file to file. Every model should use SerializedName under its real name. The JSON field names and the serialized output must not change.

Right now User imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on each constructor property: id, username, name, phone, email, avatar, address, code_prefix, collector, role, role_id, created_at and updated_at. The alias only renames the annotation in source. The bytecode still holds SerializedName, so Gson already maps these keys correctly. The problem is only readability and consistency. Order, Team, CartItem, UpdateProfileRequest, WantedItem and FungusCorrection use the same JsonName alias. ForumPost uses b_2, which tells a reader nothing.

I'll drop the alias and write @SerializedName everywhere. I'll keep every string key exactly as it is, and I won't touch the types, the defaults or the displayName getter. I considered just renaming the alias in ForumPost to match the others. That would still leave a private name in front of a well-known annotation, so plain SerializedName is simpler. Other models in the package probably use the same aliases and need the same edit. A grep for "SerializedName as" should find them.

A test should round-trip a User through Gson and check that snake_case keys like code_prefix and role_id still map to codePrefix and roleId.